The popup placement code in MOPopup and MOPopupContainer, and the listener getter in MOPopupContainer, contain casts that do nothing. They produce redundant-cast warnings and make the bounds math look as if a type conversion happens. They should be cleaned up without changing any popup placement or listener behaviour.

In MOPopup, the screen-edge checks compute maxY and maxX by casting each of scrnBounds.x, y, width and height to int before adding them. The same code is copied in MOPopupContainer. Those fields already behave as plain ints: scrnBounds is probably an AWT Rectangle, and the code adjusts it in place with the insets just above. So every cast is a no-op. The only effect is compiler or IDE noise and a hint of a narrowing conversion that isn't there. getPopupMenuListeners in MOPopupContainer has a related oddity: it casts to PopupMenuListener[] twice. I am removing the extra casts in all of these places and keeping the expressions otherwise identical.

I am not tidying further, for example by reading maxX through a helper. Doing so would widen a cleanup into a behaviour review. Since int addition is the same with or without the casts, the results, including any overflow, do not change. A test should confirm that popup locations and capped sizes match what they were before. One case is a popup shifted left to meet maxX. Another is a popup flipped above the component in MOPopup. A third is the lowerExtent height cap in MOPopupContainer. A further test should check that getPopupMenuListeners still returns a snapshot array.